Every time a quiz plays its correct or wrong answer sound, it makes a new MediaPlayer and never frees it. The menus, score screens and timed quizzes also keep their players after closing. Over a long session this leaks audio resources. Players should be freed once their sound ends or their screen closes. Closing or rotating a timed quiz should also stop its timer.

Right now each answer handler in the practice quizzes calls MediaPlayer.create and then start, and nothing ever calls release. A player is made per answer, so they pile up. The simplest fix that fits the code is to set an OnCompletionListener of MediaPlayer::release on each player before starting it. This suits the practice quizzes because each sound is a one-shot. Keeping one player per activity and rewinding it would touch more code for little gain. The menus, score screens and timed quizzes also need their players released when they are destroyed. Their timers need cancelling on destroy, not only on back press. A rotation destroys the activity, and the timer should not keep running after that.

The shared test support class needs a way to see every player the app makes. I'll register a ShadowMediaPlayer create listener in the @Before method that collects players into a static list, clearing it first so tests don't leak into each other. The media info provider already gives each sound a length of 100. A helper can idle the main looper for a second so completion fires, then assert that the list isn't empty and that every player is in State.END. It clears the list after checking. The timed-mode tests and a new menu/score-screen test call it, and a destroyed Challenge or Survival quiz should keep its hearts after two minutes.